On the store info screen, the address row shows the literal text "null" when the store has no country, province, city or street address. A missing part should simply show nothing, so users see a clean address built only from the parts that exist.

Today the address row is filled by joining `getCountry()`, `getProvince()`, `getCity()` and `getAddress()` with `+`, and only then passing the result to `StringUtil.nullToEmpty`. In Java, concatenating a null reference produces the text "null", and the whole joined string is never null. So the null guard never has anything to do, and a store with no province, for example, shows "null" in the middle of its address. The other rows, such as `getFans_url()`, `getWeb_url()` and `getTel()`, already pass each single value through `nullToEmpty`, so only the address row is affected.

The fix is to wrap each of the four parts in `nullToEmpty` before joining them. This matches the pattern used on the rows above. If all four parts are null, the row now gets an empty string. The coordinate tag data is left as it is. A test should build a bean where some address parts are null and check that the row text contains no "null". It should also check the case where all parts are null gives an empty string.